The full-set check for the Elecgodarmor set is cluttered with redundant casts such as `(int) (1)` around literal stack sizes. The same noise appears across the mod's other procedures and entity classes: casts on float literals and on sound lookups. I want these expressions simplified to plain literals and uncast calls, with identical behaviour, so the conditions are easier to read and maintain.

The procedure reads the four armour slots of an `EntityPlayer` (indices 3 down to 0), falling back to the empty stack for non-players. It compares each slot's item by identity against `new ItemStack(ItemElecgodarmor.helmet/body/legs/boots, (int) (1)).func_77973_b()`. The `(int) (1)` is a no-op cast of an int literal. It makes the already long condition harder to scan. The same pattern runs through the sibling files: `(float) 0.5` where `0.5f` reads better, and a `(SoundEvent)` cast on the registry lookup, which probably returns the right type already. In `EntityDarknessking` the fully qualified `net.minecraft.util.SoundEvent` cast collapses to the imported name. That needs the import to be present; the method's return type already uses the simple name, so it should be.

I'm keeping the change purely syntactic. Restructuring the check into a helper, or comparing items directly without building throwaway stacks, is tempting. But that would touch semantics and review scope. Here the count of 1 never matters, because only the Item is read back. Replacing `(int) (1)` with `1` and `(float) 0.5` with `0.5f` gives identical compiled values, so behaviour cannot shift. The remaining files with the same pattern still need a pass so the codebase stays consistent. The build compiling cleanly is the main check. A test, if any, would pin that wearing all four pieces still applies the effect and removing one piece still stops it being reapplied.